In the Zaker home fragment, the logic that finds or creates a per-tab memory cache is written out twice. Two copies of the lookup can drift apart, so tab caches could end up keyed or created inconsistently. The fragment should have one shared way to obtain a tab's cache.

Right now, two places in ZakerHomeFragment repeat the same find-or-create steps on memCaches. The first runs after picking an id from currentTab. The second runs near the end of a later method, which takes chanId, or type when chanId is empty. Each copy gets the entry from memCaches, and on a miss builds a new ZakerMemCache, puts it in, and returns it. The behaviour is the same in both, but the duplication invites drift, for example one copy forgetting the put.

I will pull the find-or-create part into a private helper that takes the id string. Both callers keep working out their own id and then delegate to it. That seems better than having the second method call the first, because the ids come from different sources (currentTab versus chanId/type). Null or empty ids should behave exactly as before, since only the lookup moves and the key computation stays with each caller. A test should pin down two things: repeated lookups with the same id return the same instance, and a miss inserts a new cache into memCaches.